When the transfer market has no players for the chosen status, sort and page, loading the page crashes. An empty list should come back instead. An empty result is an ordinary case, for example paging past the last page or a filter with no matches.

The transfer-market loader asks /api/transfer_market.php for a semicolon-separated list of player ids. It splits the response on ";" and calls Integer.valueOf on each piece before Player.loadPlayer. The existing comment already notes the problem: an empty response splits into one empty string, and Integer.valueOf("") throws NumberFormatException. So a page with no players fails instead of giving an empty ArrayList. The same failure would probably hit any empty piece, such as one left by a stray separator.

The narrowest fix is to skip empty ids inside the loop with ModelUtils.isEmpty. An early return for an empty response would only cover the whole-empty case, not empty pieces in the middle of a list. Skipping inside the loop handles both, and ids that are non-empty but malformed still throw as before. I'll update the comment to match. A test should check that an empty response gives an empty list and that a response like "5;;7" loads only players 5 and 7.